The chapter practice screen subscribes to its question lists and wrong/correct counters with the activity as lifecycle owner. Every time the fragment's view is recreated, another set of observers is added. The old ones stay alive until the activity dies, keep updating adapters and views that are gone, and can deliver a list after the fragment is detached. The observers should live only as long as the fragment's view. The delayed list subscription also must not crash or act on a dead view when the user leaves the screen right after opening it.

Right now the fragment's setup picks a group of LiveData sources by spKey: the chapter detail lists, or the random wrong/correct, image, gif, text or key variants. For each group it posts a runnable with a fresh Handler().postDelayed at 300 ms, and that runnable observes the list and sheet sources. The wrong and correct counters are observed at once. Every observe call passes requireActivity() as the owner. So nothing is ever removed when the view goes away. A back-stack return or any view recreation stacks another observer on each source. Each old observer still calls setData on its captured adapter and writes into the old binding's wrongText and correctText. The comment in setData says as much: a list can arrive after detachment, which is why it bails out when !isAdded before the header update that needs requireActivity.

The root cause is the choice of owner. The fix is to observe with viewLifecycleOwner everywhere in these blocks, both the delayed list observers and the immediate counter observers. Then LiveData drops each observer when the view is destroyed. Keeping the activity owner and calling removeObservers by hand in onDestroyView would also work, but it means listing two dozen sources across the spKey branches and keeping that list in sync. Switching the owner is simpler and matches what the neighbouring fragments use.

Switching the owner creates a new hazard inside the delayed runnables. viewLifecycleOwner throws if there is no view. A runnable posted with an anonymous Handler cannot be cancelled, so leaving within 300 ms would crash when it fires. I'll keep one Handler in a field, post all the delayed subscriptions through it, and in onDestroyView call removeCallbacksAndMessages(null) after super. The null token clears every pending runnable from whichever spKey branch posted it. The handler belongs to this fragment instance, so clearing it cannot touch anyone else's callbacks. The field is created when the fragment is constructed, so it binds to that thread's Looper, probably the main one, just as the inline Handler() did when called from setup. I considered guarding inside the runnable with a view-null check instead, but cancelling the post is cleaner and leaves no stale work queued.

Edge cases: if the view is recreated on the same instance, the field survives. The new setup posts fresh runnables after the old ones were cleared, so nothing leaks between views. Counters observed immediately are fine, since the view exists at that point. The !isAdded early return in setData can stay as a harmless guard, but its comment should now say the observers end with the view. The delay itself stays at 300 ms, and the branch logic is untouched.

The same pattern is being applied in sibling fragments. NormalPracticeFragment and MockExamFragment use a handler field plus onDestroyView cleanup. Several fragments switch their data-binding lifecycleOwner or observe owner from the activity to viewLifecycleOwner. I'll keep the wording and structure consistent so the fragments read alike.

A test should open the screen for one spKey and leave before 300 ms pass, with no crash and no observer added afterward. It should also recreate the view a few times, then emit a list and check that setData runs once and the counters update only the current binding. Once the view is destroyed, the LiveData sources used here should no longer count this fragment among their observers.